The restart lambdas that re-invoke composables call an opaque helper, x0.s_2.K, to adjust their changed flags. That makes the code hard to read and ties it to an unclear name. They should call the Compose runtime's own flag-update function directly, so the intent is obvious.

Right now FavoritesGridSlotWrapper's invoke handles its cases the same way. It casts the incoming changed argument to Integer, calls getClass on it, and ignores it. It builds the flags as x0.s_2.K(1) and forwards them to FavoritesUi.favoritesScreen along with the captured arguments and the stored defaults. K appears to be the runtime's updateChangedFlags under an unclear name. Other restart lambdas in the app use it too, with different arguments: FavoritesGridSlot, ConnectivityScreen, PreviewEpgContent and the others. So I'm pointing them all at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, not keeping a local alias. The alias adds nothing, and it hides what the flags go through.

The argument stays exactly 1 here, and defaults stays untouched. Only the callee changes. I still need to check that x0.s_2.K really has the same semantics before I drop it, and that no other caller depends on it. Some files may be left with a kotlin.Unit import they no longer use. A test should confirm that favoritesScreen receives the same changed value as before in both branches.